The settings-node test only pushes settings cards that have names and no images, so it never shows how the grid handles real card art. Cards in practice carry their own pictures in different formats and sizes. The test also never checks that the focused card's title is fully visible after DOWN scrolls to the third row. A title cut off by a parent view would still pass today. The test should push twelve cards, each with its own PNG or JPEG image of varying size, and should fail if the focused card's title on the third row is clipped.

Today settingsNodeShowsTheSettingsCards builds twelve names ("Setting 1" to "Setting 12"), which fill three rows of the grid, and calls SceneTestSupport.pushSettingsCards with only those names. It starts the activity and checks that cards are drawn. It then presses DOWN twice. After that it checks that the focused card's first text matches "Setting 11" or "Setting 12", that the nav bar alpha is 0, and that the card's on-screen coordinates stay within the decor height. Finally, UP twice brings the alpha back to 1. Nothing checks the title view itself beyond its text, so a card sitting inside the decor bounds but clipped by an ancestor would pass.

I want each card to carry an image so the test exercises the image path. The images should differ from each other rather than repeat one bitmap, so differences in decode and layout have a chance to show. For index i, I make the width 50 + 60*i/11 and the height 35 + 5*i/11 using integer arithmetic. That gives 50x35 for the first card and 110x40 for the last. All images share the colour 0xff3366cc. Even indices are compressed as PNG and odd ones as JPEG, so both formats appear. I store the bytes in a byte[][] that runs parallel to names and pass both to pushSettingsCards. I still need to confirm that SceneTestSupport has a picture helper taking width, height, colour and format, and a pushSettingsCards overload that takes images first. Since only this file changes, they probably exist already.

For the clipping check, I use getGlobalVisibleRect on the focused card's first text view. It must return true, and the visible rect must match the view's full width and height. This catches clipping from any ancestor, which a plain position check against the decor does not. Comparing the exact width and height is stricter than testing for overlap, and that strictness is what I want: a partly hidden title has to fail. I also add the Rect import.

The check belongs right after the existing third-row assertions and before UP, while the nav bar is hidden and the grid has scrolled furthest. That is the state where a parent is most likely to cut off the bottom card. I also update the comments to describe the images and the whole-title requirement.